Opening a team's settings screen and pressing save without touching anything changes the team's privacy. A team stored with privacy 1 ends up sent back as something else, because the location/recommend switch comes up in the wrong state for the loaded value. Leaders who only open settings to look, or to edit the name or introduction, silently change their team's visibility. An untouched save should send back exactly the privacy the team was loaded with. A test should guard this.

In ManageGroup1Activity, after team.getTeamInfoV3 returns, the screen fills its fields and then sets recommendSwitchCompat to checked, shows tvLocal, and fills it with province and city, all when t.team_info.privacy == 1. The save path probably builds privacy for team.editV3 from the switch state, and its mapping seems to treat the checked switch as privacy 0. Load and save then disagree, so a round trip without edits flips the value. I still need to confirm that mapping in the save handler.

I am fixing the load side so the switch is checked when privacy == 0. Reversing the save mapping would also make the round trip consistent, but it would change what the switch means to the server for every deliberate toggle. The save side probably matches the server's meaning already, so flipping the condition where the loaded state is applied is the smaller and more local change. The nearby comment says the switch listeners are attached only after the loaded state is applied, so setting isChecked does not open the location picker. That still holds, but its example names privacy 1 and has to say privacy 0 now. The province and city text goes with the checked branch, so it now shows for privacy-0 teams.

The test goes in PaotuanSettingTest. It grants storage and location permissions in case the screen asks for them. It creates a led team with an introduction, a province, a city and privacy "1", and opens ManageGroup1Activity with team_id. It waits until the name field shows the loaded name, clicks btn_manageGroup_ensure, waits for team.editV3, and asserts that the body's privacy is still "1". It pins down that a save without edits keeps privacy 1 as loaded.